The connect and test actions decide whether to run by checking the view model's "connecting" and "testing" flags. The view model is replacing those with more general busy and pending states. The actions must guard on the new states so a second connect or test never starts while one is already underway.

In VpnActionTask, branch 5 takes the TunnelViewModel and reads its profiles. It returns early if the isConnecting flow holds true or the profile list is empty. Branch 8 returns early when isTesting is true. The view model now exposes busyState and pendingState in place of those two flows. This task still points at the old fields, so it must follow the rename. Otherwise it stops compiling, or it guards on flags that nothing updates anymore. I am only swapping the field each branch reads. The early-return logic stays as it is, including the empty-profiles check.

The code still casts getValue() to Boolean. I need to confirm both new states are Boolean-valued flows, or that cast fails at runtime. I also need to check that the view model sets busyState for the whole connect sequence and pendingState for the whole test run. Probably other callers of the old names need the same update.

A test should check two things. Triggering branch 5 while busyState is true, or with no profiles, does nothing. Triggering branch 8 while pendingState is true also does nothing. When both are false, each action should proceed.